The general file-entry type in com.manager.fs is called FileEntry3. The name does not say what the type is, and the trailing digit makes it look like a leftover version. The type is used all over the app: share/save activities, media listing, tasks, dialogs and file-operation helpers. It should be renamed to a clear, descriptive name everywhere it appears, with no change in behaviour, so readers can tell what it represents.

In this activity, FileEntry3 appears in three places. The first is the import. The second is the list built in copyFilesTo. The third is resolveUris, which maps each Uri to an entry, using ContentFile.fromUri when the scheme is content and going through FileSystemManager otherwise. None of that logic depends on the type's name. It only needs a supertype that can hold ContentFile and the other entry kinds. I'm renaming the type to CommonFileEntry. That name marks it as the shared interface that LocalFileEntry and ContentFile satisfy. I considered leaving an alias or a deprecated subtype named FileEntry3, but Java has no type alias, and a subtype would leave two names in use for the same thing. A straight rename is cleaner.

Because this is a rename, every user has to move at once, or the build breaks. That covers MediaFileSystem, NetdiskSelectDialog, EncryptTask, FileSendTask, FileOperationUtils, CopyTask and probably more. I still need to search for leftover references in generics, wildcards like List<? extends …>, comments and any reflection or string uses. No test needs new behaviour. A full compile should pass, and the existing copy, share and delete flows should act as they did before.